Several job tests simulate going offline and back online, and each one does it its own way. Some reach the connectivity service inline, while others keep private helpers in different shapes. The offline-order check in OrderJobsTest repeats that service lookup and shadow call. The tests should share one way to switch the simulated network off and restore it, so they read alike and don't drift apart.

In OrderJobsTest, the order-adding test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and remembers the active NetworkInfo. It then uses shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later restores the remembered info. PaperJobsTest already has a private network(NetworkInfo) that sets the info and returns the previous one. PracticeJobsTest and LessonJobsTest each have a private network() that only returns the manager. I'm moving the setter-returning form into JobTestBase as a public static helper, since every one of these tests extends it. Then I delete the private copies and call the shared helper everywhere. In this file that lets the Context and ConnectivityManager imports go, while NetworkInfo stays.

I prefer the set-and-return-previous shape over a getter for the manager. It folds "remember, then disable" into one call, and the restore becomes network(online). JobTestBase needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. Behaviour must stay the same: the offline click still toasts the failure and adds no lines for the uid, and after restoring, the second click succeeds.